Our Compose screens still depend on a project-local `runtime` helper layer. The restart paths use `ChangedFlags.updateChangedFlags`, and some layout code uses `CompositionHelper` for composite key hashes and the invalid-applier check. These duplicate what the Compose runtime already exposes. Move the Fensa Tor warning screen, and the other screens that use these helpers, onto the standard `androidx.compose.runtime` entry points. Recomposition behaviour must stay exactly the same.

In this file, `restartFensaTorWarningRoute` and `restartFensaTorWarningScreen` re-invoke their composable. They OR bit 0 into `changed` so the rerun executes rather than skips, then pass the result through `ChangedFlags.updateChangedFlags` from our `runtime` package. The Compose runtime already provides the same helper as `RecomposeScopeImplKt.updateChangedFlags`. I'll point the import and both call sites there and leave everything else untouched: the `| 1` force bit, the unused `restartFlags`, and the `Unit.INSTANCE` return. I'm not rewriting the restart lambdas themselves, because only the helper dependency is the problem.

This change also touches other files. The sender-details dialog, settings, the Fensa Tor warning composable and the manage-accounts screens get the same swap. The settings restart passes both of its flag words through the helper, and both calls change. Where `CompositionHelper` supplies the composite key hash or `invalidApplier`, I'll switch to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The manage-accounts file also gains an `androidx.compose.runtime.SnapshotStateKt` import while its `runtime.SnapshotState` import stays. Whether the `runtime` helpers can then be deleted still needs a project-wide search. A test should confirm that a forced recomposition of each screen still runs the body, and that the resulting flags match the old helper's output.